On the rental listings screen, logging out resets the category to 0, a sale category, so the page is left on the wrong kind of listing. Also, once the filters are cleared, the check for whether the status filter is at its default gives the wrong answer for categories 0–3 and 6–9. After logout the screen should return to the default rent category, and a cleared status should count as default in every category.

The logout branch of the broadcast receiver calls updateFangYuanType(0), then clearSearchCondition and clearList, with no reload. This screen lists rentals, and 6 is the first rent category in the numbering the other screens use (6–11 rent, 0–5 sale). So resetting to 0 puts a rent page into a sale category. The fix is to reset to 6 and update the comment above that branch to match.

isValidStatus has a second problem. For categories 0–3 it compares mStatus against DemandStatusForSale.get(1), and for 6–9 against DemandStatusForRent.get(1). Only the other categories compare against ConstDefine.BuXian. The reset sets the status to BuXian, so right after a reset the check returns false for the main sale and rent categories. I could make the reset choose entry 1 of the matching dictionary instead. But BuXian is already the default for the remaining categories, and one shared default is simpler than one that depends on the category. So every branch compares against BuXian. I'm leaving the if/else structure in place, even though its branches now give the same result, so the change stays small. The comparison stays ==, so only that same instance counts as default, and the doc comment still says so.

Tests should check that after a logout broadcast the category is 6, the filters are cleared and the list is empty. They should also check that isValidStatus returns true right after clearSearchCondition for a category in each range (say 0, 6 and 10) and false after a different status is chosen. I still need to check any other place that treats entry 1 of the status lists as the default.